When a viewer pauses a drama, the stay_drama report goes out, but its ext_body does not carry the stop type. Analytics therefore cannot tell a pause apart from other ways a viewing stops. The report's ext_body should hold a JSON object whose stop_type records why viewing ended.

postStayDrama puts stopType into a HashMap, serializes it with Gson, and passes it as "ext_body" in the mapOf given to ReportUtils.buildContent. Later in that same mapOf there is a second "ext_body" entry set to ConfigPresenter.body. In Kotlin's mapOf the later duplicate key wins, and the existing comment says so. That means the serialized stop_type never reaches the report. The fix is to drop the second entry and its comment so the Gson JSON survives. I could have merged ConfigPresenter.body into extBody, but the comment above the map says only stop_type goes there. What else, if anything, reads ConfigPresenter.body probably still needs a look.

For the test, I open the player and tap the video frame once, which pauses it. Then I poll the server's reports for a stay_drama event, using a bounded number of run steps. The test parses ext_body as JSON and asserts that stop_type is "pause". If ext_body is not a JSON object, the assertion fails and shows the raw ext_body, so the old overwrite is easy to see.